When a takeout shop is resting and its owner taps to reopen it, the gateway may refuse, for example because no delivery area is set. The owner needs to see the gateway's reason, and the screen must still show the shop as resting. It must not look open when it is not.

The test class already covers the status text and the right button of the operation bar on the takeout shop screen. It does not cover what happens when the open request to mtop.life.diandian.updateShopOpenStatus fails. I want a test that starts TakeoutShopActivity for shop 77 with status 5 and first checks that the status text reads the "sleep" string. The stubbed gateway answers the open call (isOpen "1") with a ret of HAVENT_CONFIG_TAKEAWAY_MAP plus a message. The test then taps btn_common_operation_bar_left and settles.

The test should pin three things. The latest toast is exactly the message part after the "::" separator, "Set the delivery area first". The status text still shows the sleep string. mIsOpen is still 5. Checking the field directly, and not only the text, catches an optimistic update that changes state before the response arrives. I still need to look at how the activity parses ret and whether it changes mIsOpen early. If it does, that code has to change for this test to pass.